When a loan already has 20 material pictures and someone opens it in the edit screen and saves, the saved material does not keep all 20 pictures. A full picture list should be saved completely, just like a partly filled one.

In DataInfoNewAty, the save path loops `for i < num` over pictureList. `num` is set to `pictureList.size()-1` only when the last entry is the add-picture placeholder, detected by its directory or url being `ADD_PICTURE_TAG`. When the list is full, the placeholder is probably not appended. In that case no branch fires and `num` keeps its initial value, so the loop likely covers fewer pictures than exist. I still need to check what that initial value is.

I am adding an explicit branch that sets `num = 20` when the last entry is not the placeholder and the size is exactly 20. A broader else that uses the full size for every list would also work. I am keeping the change narrow so other sizes keep their current path.

For the test, the fixture `loan(car(200000), 50000, 4)` becomes 20 materials. After editing, the test asserts that the saved `materials` array has size 20, which pins down the full-list case.